The Pickup monster class no longer lines up with the rest of the codebase. Its superclass and sibling classes now use a different vocabulary for sprites, direction, frame counting, frame drawing, timers and the four per-unit hook methods, while Pickup still calls and overrides the older names. As a result it does not compile against the shared base types, and its hooks would not override anything. Pickup should be brought onto the same API as the other Monster subclasses, keeping its existing pickup behaviour.

Today Pickup builds itself from Boss.instance.shotSprite and faces right through setFacing. It sizes its cooldown with tileLayer.getFrameCount and draws in showAttack with tileLayer.paintFrame. For auto-collect it guards on a claimedBy field and stores the weapon id there. When its delay runs out in state 6 it moves to state 7 by hand. It also overrides onAnimate, onHitResult, canAct and isActive as no-ops or as returning true. The shared types around it have moved on: frame drawing is drawFrame and counting is getCount on tileLayer, direction is set with setDirection, and TimedShot already overrides addStatus, queueDual, queueOrderValued and queueOrder. Pickup is out of step with all of this.

I mean to rename each use to match. The sprite comes from Boss.instance.tileLayer. The auto-collect guard and its assignment move onto moveDelay, the per-unit delay field the base classes use, in place of a private claimedBy. The hooks take the same names and signatures as TimedShot's, so they really override the abstract or default versions. For the state-6 expiry I call die() instead of setting state 7 directly. That sends removal through the common path. I still need to confirm that die() ends in the same final state and does whatever cleanup state 7 used to start. A thin wrapper keeping the old names would be possible, but it would leave two vocabularies in the Monster hierarchy.

Other subclasses and the Monster spawn switch, which sets Pickup.defaultState and Pickup.defaultDuration, are being moved over at the same time. A test should check three things. A Pickup spawns facing direction 1 in state 8. An auto-collect pickup, once its delay field is set, does not look for targets again. After its delay in state 6 it goes through die() and is gone.